The log class that records intentional-element links has a misspelled name, with a stray "l" in "Linlk". Every place that imports it, declares the list of link logs, or builds a log entry repeats the typo. That makes the class hard to find when searching for "Link" and easy to mistype. It also looks sloppy next to the other log classes, IelementLog, DependumLog and DiagramLog. I want the class spelled correctly everywhere it is used, in this transformer and in TransformationModule, with no change in behaviour. The same six arguments should be recorded for each link in the same order.

Right now Kobolt1 imports Logs.IelementLinlkLog. It keeps a static list, Logielementlink, typed on that class. Inside LocateAndInstanceIelementLinks it builds a new IelementLinlkLog each time it instances a link in the ontology. That covers and- and or-decomposition, service links, service-goal, process, process-set, process-goal, contribution and means-end links. Each call passes six arguments: a type string, the value attribute, the ontology name with its suffix, an iref (usually null), the link element and its parent.

The problem is just the spelling of the class name in the Logs package. Nothing behaves wrongly. But anyone grepping for "IelementLinkLog" finds nothing, and the name doesn't match its siblings.

I'll do a plain rename rather than keeping the old name around as a deprecated alias or a subclass. This isn't a published API. The class is a small mutable holder whose only users are probably the transformers in this project. A shim would keep the misspelling alive with no gain. So the class declaration and its constructor in the Logs file are renamed, and the file moves to the matching name, since Java needs the public class name to match the file. Every reference in Kobolt1 and TransformationModule then follows. In Kobolt1 that means the import, the generic type on the static list and its ArrayList initializer, and every construction inside LocateAndInstanceIelementLinks. The method appears to have two near-identical blocks of link handling, so each kind of link shows up twice, and I have to catch both copies. The constructor arguments stay untouched. That includes the oddities: the or-decomposition case passes the literal "ordecomposition" instead of the type attribute, and one means-end construction passes the iref from ListadeIelementLinks.get(k) where the others pass null. A rename must not quietly "fix" those, because the constructor comment itself warns that the four leading strings are guarded only by their order.

A few edge cases need care. I need to make sure no other class in the project still references the old name, for example other transformers, loaders or anything that walks Logielementlink later to resolve targets. Any leftover would be a compile error, which is at least loud. Reflection or string-based lookups of the class name would not be loud, so I'll search for the bare string as well. The field name Logielementlink has no typo and stays as it is. The other log types (DependencyLog, DependerLog and the rest) are unaffected. Column alignment in the static declarations shifts by one character, which is cosmetic.

After the rename, the project should build cleanly with no reference to the misspelled name anywhere, in identifiers, imports or strings. Running a transformation on a sample model should produce the same ontology output and the same entries in the link log. That means the same count of IelementLinkLog objects, each with the same type, value, ontname, iref, tag and parent as before.

A useful test builds a small document with one link of each kind and runs LocateAndInstanceIelementLinks. It then checks the contents of Logielementlink: the or-decomposition entry has type "ordecomposition", each ontname carries the right suffix such as "_ServiceLink" or "_means-end", and iref is null except where a reference is deliberately passed. That pins down the behaviour, so the rename is shown to be purely lexical.